The settings area of the app has no end-to-end test coverage. Nothing checks that a logged-in user can open About Us and see the version and a dialable customer-service number, that clearing the cache actually empties the image cache and resets the size shown, or that the help page's feedback link opens the feedback screen and only accepts non-empty text. A regression in any of these would go unnoticed until users complained. The wanted outcome is a journey test that walks through all of this and confirms the submitted feedback is stored against the right user.

The journey test class already drives a logged-in user through campus recruiting, job fairs and sharing. It uses the `AppDriver` helpers: `tap` by label or view id, `find`, `type`, `back`, `js` to call into the web page, `waitFor`, and `takeWentOutside` for intents that leave the app. It also has a `row` lookup into the backend tables. None of this reaches the system settings screen, which is a visible feature with side effects on disk and on the server. So I am adding one journey test instead of several small ones. The flow runs settings, then About, then back, then clear cache, then back, then help, then feedback, and that is how a user would move through it.

The cache checks need care. Before clearing, I assert that `tv_cacheNumber` is not "0B". Otherwise the later "0B" assertion proves nothing. This relies on the logged-in journey leaving images in the image directory, which I probably need to confirm. Clearing may run off the main thread, so I wait one tick before reading the toast "清除完成". I then check both the label and the real directory contents via `AppPaths.imageDir`. A label that says "0B" over files still on disk should fail the test. That is why the import for `AppPaths` comes in along with `AboutOurActivity` and `FeedBackActivity`.

About Us should show "软件版本：1.0", and tapping `tv_customerPhone` should send exactly one DIAL intent to the configured number. Going through `takeWentOutside` also drains that list, so later steps start clean.

Help and feedback is a web page. I reach feedback through the `goFeedBackActivity` JS bridge rather than starting the activity directly, because the bridge is the path users take. The test pins down three things. An empty submit gives "请输入内容!". A real submit gives "提交成功" and stores a `feedback` row whose `person_id` is 10001, the logged-in account. After that the app returns to the `X5WebView` help page. Whether the feedback activity finishes itself on success is something I should verify against the activity before relying on that last assertion.